The upgrade module reports failures through callbacks with bare numeric error codes. 601 means network, 602 a null context, 603 bad upgrade config, 604 a bad download URL or MD5, 605 a failed package download, 606 an MD5 check failure, and 607 a failure to write channel info. These numbers are typed out by hand at many call sites across the download engine, the dialog code, the update engine and the manager. No single place defines them. A typo or a drifting value would go unnoticed, and anyone reading or integrating has to guess what each number means. The codes should be named once and used everywhere, and their values must not change.

Today the download engine calls CallBackHelper.onErrorUpgrade with literal integers at every failure point. In handleUpdate and startDownload, a null context or response reports 603 with "升级配置错误". In both download preparation paths, a missing network reports 601 and a download URL that is empty or not http/https reports 604. The MD5 check covers the file MD5 and diff_check_merge_md5 on the path that has both, and md5 on the other path; a missing MD5 also reports 604. Inside the download callbacks, a failed download reports 605, an MD5 mismatch reports 606, and a failure to write channel info reports 607. The same numbers turn up in UpdateEngineImpl, which also uses 602 for a null context and calls updateCallback.onError directly. They also appear in DialogManager, UpgradeManager and the two dialog implementations.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the message string next to it. This is a public-facing contract: integrators switch on these codes. Keeping the literals scattered in this many places invites one site that drifts from the rest. A named constant also makes each call site explain itself without the Chinese message.

I'll put the codes in an ErrorCode grouping inside an UpdateConstant class in the constant package. Each code gets a descriptive name: netErrorCode, contextErrorCode, configErrorCode, downloadParamErrorCode, downloadErrorCode, md5IllegalErrorCode and writeChannelInfoErrorCode. I considered a Java enum, but the callback signatures take an int and integrators already compare against ints. An enum would force an API change or a conversion at every call. Plain static final ints keep the values as compile-time constants, and nothing changes for callers. I'm also keeping the message strings exactly as they are. Moving them would widen the change and touch the escaped Unicode forms used in UpdateEngineImpl.

The values must stay identical: 601 through 607 map one to one. The 604 case needs care. Both the empty URL/MD5 check and the non-http URL check use it with the same message, so both map to downloadParamErrorCode, not two separate names. 605 shows up twice in the download callbacks, once in each download path's error branch, and both become downloadErrorCode. I'm deliberately leaving alone the code paths that pass non-error values, and everything else about control flow: hideDownloadingDialog, the toasts and the StaticsEngine reports keep running exactly where they do now.

Every file that uses these literals needs the new import and the swap. That is this engine, UpdateEngineImpl, UpdateDialogImpl, UpdateDialogForceInstallationTipImpl, UpgradeManager and DialogManager, and there are probably a few more. I'll search the module for onErrorUpgrade( and onError( followed by a 60x number so none is missed. The comment in UpdateDialogForceInstallationTipImpl still mentions "error 603". That stays accurate, since the value doesn't change, so I'll leave it.

A test should pin each named constant to its numeric value, so a later edit can't renumber them silently. Where practical, it should also drive one or two paths through a stub callback and check the code received: startDownload with a null context should deliver 603, and a non-http URL should deliver 604. That confirms the wiring still produces the same numbers integrators already rely on.